When a user sends their wizard result by mail, the HTML attachment is written as a world-readable file in the app's files directory and handed to the mail app as a file:// link. Newer Android versions no longer allow world-readable files or file:// links shared across apps, so the mail app can fail to attach the result. The attachment should reach whichever mail app the user picks and still contain the full result page.

Today writeToFile opens the result with Context.MODE_WORLD_READABLE, and the Send action builds a file:// Uri from getFilesDir() plus the package name and "_result.html". Newer platforms reject both of these for sharing between apps. The cleaner route is to write the file with MODE_PRIVATE and expose only that one file through a small ContentProvider at the package name plus ".result". The intent then carries a content:// Uri and FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. I could use a generic FileProvider, but that needs a paths XML and an extra library. A provider that only ever opens this one file read-only, and answers query with its display name and size, is enough. The provider still has to be declared in the manifest under that authority, and I need to check that. I will also switch writeToFile to try-with-resources so the writer closes on every path.

The test should no longer read the file through java.io. It should check that EXTRA_STREAM equals the exact content:// Uri and that the read-grant flag is set. Then it should open the Uri through the ContentResolver and assert that the HTML still holds the base64 image, the product heading and the "For: Adult. Budget: 47.500000 CHF." line. That proves the provider really serves the written file.